The bond trade ticket screen no longer builds. The shared pieces it uses have had their parameter names changed: the base trade ticket class, the alert dialog and tooltip helpers, the date formatting helper, the bond view model calls, the confirm-trade dialog, the analytics model and the order-screen navigation. Every named argument the screen passes to them now fails to resolve. The screen should build again against the current signatures and behave exactly as before: the same alerts and refocusing, the same date formats, confirmation, submission and navigation. It blocks the module build and the sibling trade ticket screens being updated alongside it.

Today the screen calls into shared code almost entirely with named arguments. It passes `layoutResourceId` to the `BaseTradeTicket` constructor. It passes `primaryAction` to `showAlertDialog`, `sourceDate`, `sourceFormat` and `destinationFormat` to `convertToDate`, and `triggerView` to `showInfoTooltip`. It passes `counterID` to the calculate calls and `isDetailError` and `isShowShimmer` to the bond info load. It uses `tradeBondInfoModel`, `confirmTradeBondAction` and similar names on `DialogConfirmTradeBond`, `onSubmitSuccess` on submit, three older field names on `MamboModel`, and `tab_page_tag` on `goToOrderTradeScreen`. Those callees have been renamed, so each named argument is now an unresolved reference. The screen itself has no logic bug. Its call sites are simply stale.

The cause is a signature change in the shared code. So I keep the screen's logic untouched and only rename the arguments to match: `contentLayoutId`, `callBack`, `receiver`/`fromFormat`/`toFormat`, `anchor`, `secCode`, `showLoading`/`onLoading`, the `m`-prefixed dialog parameters plus `onConfirmClick`, `onSuccess`, `settlementCurrency`/`counterCode`/`productType`, and `tab`. I could switch these calls to positional arguments and avoid the names entirely. But the date helper takes three strings and the dialog takes several models of similar shape, so positional calls could silently swap values. Keeping the names keeps the mapping checked by the compiler. The sibling FX and SG screens and `BaseTradeTicket` are getting argument renames of their own, which is consistent with this approach.

One call needs more than a rename. The calculate-by-price call ends with a bare positional `isShowLoading ?: true` after several named arguments. That only compiles while it sits in exactly the right position. I make it `showLoading = isShowLoading ?: true` so it binds by name regardless of parameter order. Note that `showLoading = false` is also the new name on the bond info load, in place of `isDetailError = false`. I pass the same literal, but I should check that the callee treats the renamed flag the way the old one was treated, because the meaning may have shifted with the name.

The tooltip call still mixes styles: `anchor = ...` followed by positional content, offset-x and offset-y. That is legal only if `anchor` is still the first parameter of `showInfoTooltip`, so I need to confirm its order. `showAlertDialog` takes the message positionally and then `isCancelable` and `callBack` by name, which should be fine as long as the message stays first. In the Mambo model mapping, `counterCode` now receives the bond's `counterID` and `productType` receives `productCode.toString()`. The values are the same, and only the receiving names differ. I should still confirm that those fields mean what the old ones did.

Beyond this screen, every other caller of these helpers has to move too. The FX and SG trade ticket screens already follow the renamed view model, adapter and loading callbacks, so I probably need to search the project for any remaining uses of the old names. Otherwise the build will simply fail at the next stale call site.

Compiling is the main check. Beyond that, tests should pin down the behaviour the renames must preserve. Dismissing the indicative price, yield or nominal amount error dialog should refocus the matching edit text. Maturity dates should format as `ddMMMyy` in upper case, and settlement dates as `dd MMM yyyy`. Confirming the trade dialog should invoke submit. A successful submit should navigate to the bonds tab and fire the Mambo event with the settlement currency, counter code and product code.